The journal item class still calls the long-form MAPI property helpers while the rest of the API is moving to a shorter, consistent set of names. This covers the factory methods on MapiProperty, the named-property lookup and setter on MapiMessage, and the message encoding accessor. The note, task and attachment classes are being moved over together, so the journal needs to match. Otherwise the codebase mixes two naming styles, and the journal may stop compiling once the old names are retired. Converting a journal to and from a message must behave exactly as it does today.

Today MapiJournal builds its properties with MapiProperty.createMapiPropertyFromLong, createMapiPropertyFromDateTime and createMapiPropertyFromBytes. It reads named properties through getNamedPropertyTag and writes them with setNamedProperty. It encodes the message class with msg.getEncoding(). The constructor seeds two long properties and two date-time properties. The loading path reads description, brief description, start and end times, duration and flags from named property ids. The save path writes the message class, start and end times under two ids each, duration and flags. readFlags and writeFlags map the four document-status bits to boolean named properties.

The need is consistency, not a defect in behaviour. MapiNote already uses setNamedPropertyById and getStringEncoding. The sibling classes are moving to the short fromLong, fromDateTime and fromBytes factories in the same sweep. Named-property reads go through a lookup that says by name it works on an id, findNamedPropertyTagById. Leaving the journal on the old names would keep two vocabularies alive. It would also tie the journal to methods that are probably on their way out.

I keep this a pure rename, one call at a time, with every argument left alone. That covers the property tags, the named ids (34566, 34070, 34568, 34071, 34567, 34572, and 34574 to 34577), the type codes 64, 3 and 11, and the EmptyValues blobs. I don't fold the repeated writeFlags lines into a loop or fix the odd lowercase long suffixes. The unicode-dependent tag offset in the message-class property also stays as it is. Folding those into this change would make the rename hard to review. I'm also not adding compatibility wrappers on the old names here. Whether the old methods stay as deprecated aliases is a decision for the classes that own them.

The main thing to confirm is that each new method really is equivalent to the old one. findNamedPropertyTagById has to return the same value as getNamedPropertyTag when an id is missing. That matters because tryGetPropertyDateTime and tryGetPropertyInt32 get that value directly. Their default handling of startTime, endTime, duration and flags depends on the lookup failing the same way. When duration reads as zero, the code falls back to end minus start, so a changed miss value would show up there. getStringEncoding must return the same encoding getEncoding did, or the message class bytes would change. setNamedPropertyById needs an overload that takes an int type, a byte array, a long id and a guid blob. The journal passes long literals, while MapiTask passes int hex literals, so I should check overload resolution.

Beyond this file, the other message item classes change with it. Any remaining callers of the old names in the project still need a look: contacts, calendar items, the message class itself and tests. The build will only tell me which ones survive if the old methods are actually removed.

A test should pin down the round trip. Build a MapiJournal, set description, brief description, start and end times, duration, flags and each document-status bit, then convert it to a message. Reading it back should return every value unchanged. It should also cover a message with no duration property, where the duration falls back to the time span, and should check the message class under both unicode and non-unicode storage. A freshly constructed journal should still carry its four seeded properties.